The audience seat view in the voice room still loads and releases its images through the old ImageLoader5 loader, while the anchor seat, the main "Me" page and the gift guide view are moving onto the framework's shared image helper. The seat should do the same. It should show the same drawables as today for the empty-seat avatar, the game-join badge, the team-battle frames and the dating heart and selection icons, and it should still drop those images when they are hidden. That way the old loader has one fewer user, and the seats stop following two sets of image rules.

Today this seat view imports ImageLoader5 from com.lanvalix.image.loader and calls it in several places. resetDatingView and the hide branch of the dating update call releaseImages on audienceClickIcon and datingHeartView. The seat reset calls loadDrawable with R.drawable.am1 on the avatar's MicoImageView. setGameJoinStatus calls setImageRes or releaseImage on gameJoinIcon. The team-battle block calls setImageRes on teamBattleDeco with afd, afe or afc. The dating branch calls setImageRes on audienceClickIcon with a0d or a0e. Meanwhile the sibling files import ImageLoader5 from different packages with different method names, so there is no single loader API to reason about. ImageLoaderHelper under the framework ui package is the common target.

I want every call to go through ImageLoaderHelper, and I want to map each call by what it does, not by its old name. Placeholders and images loaded through the pipeline go to displayResourceSimple(res, view). That covers the am1 avatar and the qt heart. Plain icon swaps on ordinary image views go to setImageResourceSafely(view, res), which covers gameJoinIcon and the click icon. Releases go to clearImage and clearImages. The anchor seat uses the same split, so the two seat types stay aligned.

The team-battle decoration is the one place where I am not doing a name-for-name swap. The old code used setImageRes there, as it did for the click icon, but I am routing it through displayResourceSimple. The anchor seat makes the same choice for its teamBattleDecoMiv, and the decoration is probably a drawee-backed view like the avatar. I still need to check how teamBattleDeco is declared before I rely on that. If it turns out to be a plain ImageView, setImageResourceSafely would be the consistent pick. The drawable chosen for each team and for MVP must not change: afd for MVP on either team, afe for a non-MVP red seat and afc for a non-MVP blue seat. Nothing around those calls changes either, including how teamBattleDeco and defaultDeco are shown and hidden.

Release behaviour matters more than the loading. The comment in setGameJoinStatus promises that a hidden icon holds no bitmap. The dating hide path clears both the click icon and the heart. The seat reset reloads the placeholder so that the previous occupant's face does not flash back. All three depend on clearImage, clearImages and displayResourceSimple actually dropping or replacing what is shown. I should confirm that clearImages accepts the ImageView array form used here. In the anchor branch, audienceClickIcon first gets a0d and then may be overwritten with a0e inside the loop over choices, which stays skipped when choices is null or empty. That order has to survive, so the setter must apply immediately, with no deferral.

Beyond this file, the other seat layout, the main Me fragment and the gift guide view move as well. Once no caller is left, the old com.lanvalix.image.loader.ImageLoader5 import path can probably go away. Whether that is true needs a project-wide search rather than an assumption.

A test should check several things. Resetting a seat leaves the avatar showing am1. Toggling game join on shows a4q, and toggling it off leaves the icon with no drawable. The team battle shows the right frame for each team and MVP combination. With dating shown, the anchor sees a0e only on seats listed in choices and a0d everywhere else, including when choices is null or empty. A non-anchor sees a0e only on the seat matching selectedSeatIndex. Hiding dating clears both the click icon and the heart.